Three public static helpers in ListUtils, addRegionalAggregates, addAllCountriesWithLetterSeparator and addCountriesWithCountryHeader, name their exclusion parameter mExludedCode. That name is misspelled, and it carries the "m" prefix used for member fields even though it is a method parameter. The same spelling shows up in the Javadoc. The parameter and the comments that mention it should use a correctly spelled, conventional parameter name so the API reads clearly and matches normal naming. Nothing about what the methods do, including how a null exclusion is handled, should change.

All three methods take an exclusion parameter called mExludedCode. addRegionalAggregates checks it explicitly for null, then uses equals to skip the matching code. The other two methods call countryCode.equals(mExludedCode) or ccode.equals(mExludedCode). Since equals(null) is false, a null argument excludes nothing, and the Javadoc says so. The name is misspelled ("Exluded"). It also uses the "m" member-field prefix on something that is only a parameter, which wrongly suggests there is state behind it. The Javadoc on two of the methods repeats the same name, so the documentation has the same problems.

I'm renaming the parameter to excludedCode in all three signatures, in every place it is used inside the method bodies, and in the Javadoc text that refers to it. I'm keeping the comparisons exactly as they are. The asymmetry between the explicit null check in addRegionalAggregates and the plain equals calls elsewhere looks tempting to tidy up, but it is a separate change, and this one should be purely cosmetic. Java parameter names are not part of a method's binary signature, and callers pass the value by position. Callers such as the no-argument overload that passes null into addCountriesWithCountryHeader therefore need no change. I'll still search the project for any remaining mExludedCode mentions, in comments or in other files that copied the name, so the spelling goes away everywhere.

Behaviour doesn't change, so existing tests should pass as they are. If I add anything, it should pin down the exclusion contract the Javadoc describes. A null argument keeps every configured code. A non-null code is left out of the output. The separator or header is still added even when no codes follow. That way a later cleanup of the null handling can't quietly break it.